The album picker activity keeps several fields that are just second names for objects it already holds: the selected-path list, the grid adapter and the selected-photo container each have an alias. This makes the code confusing about which name is authoritative. Each of these should be reachable under one name only, with picker behaviour unchanged.

Today AlbumActivity initialises selectedFiles to the same list as selectedPaths, and in onCreate sets albumAdapter to adapter and contentLayout to photoContainer. None of them is a copy. They are the same object under a second name, so a reader has to check each time whether a field is really distinct. Removing the three aliases and keeping selectedPaths, adapter and photoContainer as the only names is the simplest fix. Keeping the aliases and dropping the originals would touch more code, since the originals are the names onCreate already uses for setup.

The risky part is anything else that still reads the aliases. The confirm and check listeners get the activity passed in, so AlbumConfirmClickListener and AlbumCheckListener probably read selectedFiles, albumAdapter or contentLayout. Those need a look and must switch to the remaining names in the same change, or the build breaks. Because the aliases always pointed at the same objects, behaviour should not change. A test should confirm that checking images updates the selected strip and the count, and that confirming returns the same selected paths as before.